Event outcomes that are meant to happen with a given percentage chance fire slightly more often than they should. An event option described as a 50/50 split favours one branch, a 25% option hits more than a quarter of the time, and the "chance to additional" percentages parsed from event text trigger the extra effect one time in a hundred more than advertised. A 0% chance can still fire. Players and event authors rely on these numbers meaning what they say. The rolls should match the stated percentages exactly, including the edge values.

Every roll in this class comes from Random().nextInt(100), which yields an integer from 0 through 99, a hundred equally likely values. The checks then compare with less-than-or-equal against the threshold. So rollToAdditional <= chanceToAdditional succeeds for chance+1 of the hundred values. A 0% chance still passes one time in a hundred, on a roll of 0. In the hard-coded branches, roll <= 50 is true for 51 values where the "//50% and 50%" comment promises an even split, and roll <= 25 is true for 26 values. That is a classic off-by-one against a zero-based range.

The fix is to switch every one of these comparisons to strict less-than. Then a threshold of N matches exactly N of the hundred values. That gives 0% never, 100% always, 50 an even split, and 25 a quarter. The other option the code suggests is to add one to the roll, nextInt(100) + 1, giving 1 to 100, and keep <=. But the roll is also passed into manageChanceAndReturnAdditionalInfoIsBeingSent, so shifting its range could change what that method reports or compares. Changing only the comparison leaves the roll value alone. I need to do this in both additional-task branches (the plain percentage and the isSpecOne form) and in the four hard-coded option splits part1 through part4. I also need to check manageChanceAndReturnAdditionalInfoIsBeingSent and any other place that compares a roll, because it probably uses the same inclusive logic and would then disagree with the branch actually taken.

A test should inject or seed the roll and pin the boundaries. A chance of 0 with roll 0 must not trigger. A chance of 100 with roll 99 must trigger. For the 50/50 splits, roll 49 must pick the first part and roll 50 the second. For the 25% split, roll 24 must hit and roll 25 must miss.